The subscription screens still call RevenueCat's old purchaser-info API, which the current Purchases SDK has renamed. After the SDK upgrade the app needs to build against the new customer-info API. Refreshing and displaying subscription status must keep working exactly as it does now.

Right now SubscriptionFragment imports com.revenuecat.purchases.getPurchaserInfoWith and calls Purchases.sharedInstance.getPurchaserInfoWith(onSuccess = PurchaserInfoListener(vm)) every time its view is created. The newer RevenueCat SDK renames purchaser info to customer info, so the old extension is probably deprecated or gone and blocks the upgrade. The fix is to swap it for getCustomerInfoWith with the same onSuccess argument. I'm keeping the PurchaserInfoListener name as is, since it lives in app.lib.core and renaming it would spread the change further. I still need to check that its callback type matches the new CustomerInfo.

The same rename has to happen in CancelSummaryFragment and in SubscriptionViewModel.updateData. They read entitlements.active["plus"] and entitlements.all["plus"], and those should carry over. While I'm in the view model I'll also replace toLowerCase with lowercase and update the fetchAll argument name to fetchRequest. A check should confirm that the subscription type, renewal and cancel flows behave as before with a "plus" entitlement and without one.